When the app is launched with a device address extra on its intent, that device is selected. But the extra is read again on every resume. Any device the user picked afterwards is then replaced when they leave and come back. The launch extra should select the device only once.

In MainActivity's resume path, the code reads Config.pendingDeviceId and the "com.dw.ht.intent.extras.DEV_ADDRESS" string extra from the intent. A positive pending id takes priority, is passed to selectDevice, and is then reset to 0, so it is used once. The intent extra is only parsed and selected. It stays on the intent, so every later resume calls selectDevice with it again and undoes whatever the user chose in between, for example switching to the virtual device through the audio bottom action.

The simplest fix is to remove the extra from the intent once it has been consumed, mirroring how the pending id is cleared. I'll also update the comment to say that both sources are one-shot. The extra only needs clearing in the branch that uses it. If a pending id wins, the extra stays on the intent, so that path probably still needs a look.

A test should launch with the extra and check that radioDevice is current. It should then switch to the virtual device via R.id.audio, pause and resume, and assert that the current device is still a VirtualDevice.